The account presenters keep their injected preferences store in fields with numbered names: `preferences2` in the account detail presenter and `preferences3` in the account group presenter. The numbers mean nothing. The name should be one clear, consistent name across presenters so the injection code and readers aren't confused.

`AccountDetailPresenter` holds a package-visible `PreferencesStore preferences2`. `toggleCategories` reads and flips the `showHideCategories` key through it. `AccountGroupPresenter` has the same kind of field named `preferences3`. It uses it for the external-accounts toggle, which writes two keys with the same value, and for the OAO-initiated flag and date lookups. The numeric suffixes carry no meaning, and the two presenters disagree on what to call the same dependency. I'm renaming both fields to `preferenceStore`. That matches the type and gives both presenters one name.

The fields are assigned directly by static injectors, so `AccountGroupMenuInjector.injectTools` and `AccountGroupToolsInjector.injectTools` must change as well. I'll also search the project for any other access to the old names, probably in tests or other injectors. Behaviour must not change: the same keys, defaults and negations apply. A test should pin down that `toggleCategories` still flips the stored flag from its default of true to false once the store is injected.